The journal banner logic is hard to follow because of its names. The type passed to the journal banner query is called "Screen", but it really lists the main screen's pager tabs. The per-app promo preferences are named differently for the journal banner and the More banner, so it is unclear which flag means "clicked", which means "cross clicked" and which holds the show time. I want the tab type and the promo preference fields named for what they are, and named the same way across both banner presenters. Banner behaviour must not change, and users' saved clicked and dismissed state must carry over.

Today JournalBannerPresenter takes a Screen in getJournalBanner and returns BannerModel.EMPTY unless the argument equals Screen.JOURNAL. After a delay from install, which a debug flag can skip, it walks PromoApp.getBannerOrder(). It first keeps an unhidden app that is still inside its display window. Otherwise it picks the first unhidden app that was never shown or is still inside its window, but only when the reshow gap has passed. In that case it stamps the app's mainBannerShownAt and the shared show timestamp, and it clears the shared dismissed timestamp. isHidden reads mainBannerClicked and mainBannerDismissed. The click and cross handlers set those flags and also write the shared dismissed timestamp.

The logic is sound. The problem is naming. "Screen" is too broad for what is really the set of main pager tabs, each with a fragment, label, icon and top bar mode. On PromoApp the journal side says "mainBanner…Dismissed" while the analytics event says "cross_clicked". The More side uses its own "moreBanner…" pattern. A reader has to check each field to learn what it stores.

I'll rename the tab type to MainTab and give the PromoApp preference handles one clear scheme. For the journal banner that means clickedPref, crossClickedPref and showTimestampPref. For the More banner it means moreClickedPref and moreCrossClickedPref. getBannerOrder becomes getOrderedPromos. I'm doing plain renames rather than adding aliases or deprecated forwarders. Two names for the same field would make the confusion worse, and the compiler will find every caller. The subscription checking class is getting a clearer name in the same pass, so SubscriptionCheckCallback has to follow it.

The main risk is stored state. These fields are preference handles, and renaming a Java field must not change the key string it saves under. If it did, every user would see dismissed banners again, and the show timestamps would reset to -1. That would restart the rotation and the shared pause logic. I need to check that the key strings in PromoApp's constructor stay exactly as they are. The same goes for the shared anyBannerOnMainScreen… preferences, which keep their names. The analytics event names and the "type" and "value" bundle fields also stay as they are, so dashboards keep working.

Beyond this presenter, the JournalBannerView interface has to take MainTab. MoreBannerPresenter needs its reads and writes moved to the new field names. Every other user of the old Screen type also has to move: probably the main activity, the pager adapter and the top bar code. I still need to look at whether anything stores or logs a Screen by name(). If so, the constant names should stay the same, and they do, since JOURNAL is still JOURNAL.

Tests should confirm behaviour did not change. getJournalBanner should return EMPTY for any tab other than JOURNAL. An app whose clicked or cross-clicked flag is set should never be chosen. A fresh pick should write both the app's show timestamp and the shared timestamp and remove the shared dismissed timestamp. A clicked app on the More screen should still produce the "clicked" model. One more test should write a value through the old key string and read it back through the renamed field, to prove that existing installs keep their state.